Several classes read AppConfig.REQUIRED_PHONE_PERMISSIONS into a local variable that nothing ever uses. This happens in the banner ad fallback, interstitial preloading, wallpaper saving and the home switch handlers. The dead reads add noise and a needless dependency on AppConfig, so they should go without changing behaviour.

In AdMobBannerListener, inside the branch that runs when an Activity is available, the code assigns AppConfig.REQUIRED_PHONE_PERMISSIONS to a local `permissions`. It then builds a 320 x 50 UnityBannerSize and a BannerView for "Banner_Android" and never touches that local again. The same unused read appears in InterstitialManager before UnityAds.load, in WallpaperLoadTarget before the preferences edit, and in every HomeSwitchListener case shown. It reads as a leftover and makes the classes look as if they depend on the permission list.

I'm deleting each read. Where the file no longer uses AppConfig at all, I'm also deleting the import, as in this listener and in WallpaperLoadTarget. The alternative would be to actually use the array, but nothing around these reads calls for a permission check, so removal is the honest fix.

One edge case: a static field read can trigger AppConfig's class initialisation. I should probably confirm that initialiser has no side effects these paths relied on. After that, a build check that no unused imports remain is enough. Ad loading and the preference writes should behave exactly as before.